The page classes for the BJAUHB form wire up their FieldNotes attribute and their field nodes through cached type and field-code definitions held under Cache.Definitions, with names like intStringStringStringTupleList and codeF1. These shared definitions now live under a differently named cache holder, with names that describe them as column types and form fields. Until every page refers to the new names, the pages drift out of step with the shared cache and probably stop compiling. Page 7 needs to point at the renamed entries. Field order, node numbers and behaviour must stay exactly as they are.

Page__BJAUHB__sid7 builds its subNode array in the constructor. Slots 0 to 5 are plain attributes. Slot 6 is the FieldNotes Attr with number 423, typed by Cache.Definitions.intStringStringStringTupleList. Slots 7 to 21 are fields. Most are Field__StandardCurrency, but F22, F23 and F24 are Field__StandardButton. Each field takes its code from Cache.Definitions.codeFn, and the numbers run from 424 to 452, rising by two. The codes sort as text, so F10, F11 and F12 come before F2. This page has no F13 to F18, unlike pages 3 and 5.

The need comes from the shared cache being renamed. The field codes and the FieldNotes list type are now reached through Cache.ColumnTypes. The list type becomes intStringsListType, and each code becomes formFieldFn. Pages 3, 5 and 6 are moving to these names in the same change, so page 7 has to follow. If it doesn't, it keeps pointing at the old holder, which will probably no longer exist.

I am doing a straight reference swap in place. Two alternatives come to mind. One is to keep Cache.Definitions as an alias for the new holder. The other is to add local constants on the page. Both would leave two names for the same thing and hide whether every page was really migrated. A one-to-one rename keeps each page readable next to its siblings. I have to keep every number (423, and 424 to 452), every slot index and every field class unchanged. The page numbering and buildRef probably depend on those numbers, and page 5's comment says they are hard-coded there too. The F2 versus F10 ordering and the button/currency split have to stay exactly as they are. I also need to check that Cache.ColumnTypes really defines formFieldF1 through formFieldF12 and formFieldF22 through formFieldF24 for this page. I need to confirm that intStringsListType is the same list type as the old tuple list, so FieldNotes keeps its shape.

Beyond pages 3, 5 and 6, other page classes and probably buildRef or other users of Cache.Definitions may still refer to the old names. I need to search the whole project so nothing is left on the old holder. The 22 slots (indices 0 to 21) must still match the array length declared earlier in the class, which this edit does not touch.

A test should build the form and check page 7's subNode entries. Slot 6 should be FieldNotes with number 423 and the list type. Slots 7 to 21 should carry the expected codes, in text order, with numbers 424 to 452 in steps of two. F22, F23 and F24 should be buttons and the rest currency fields. The same check, run against pages 3, 5 and 6, would confirm the rename changed no wiring anywhere.